The MainActivity test for picking a location in the country dialog does not exercise the city path the way a user reaches it. It taps the United States pro row, then calls the activity's item-click callback directly with a hand-built "gb"/"London" server item. That bypasses the "choose city" control on the row and the city picker dialog. So a broken picker or a broken city link could go unnoticed. The test should drive both the country row and the city choice through the real UI and check that the country and the chosen city are stored.

Today the test waits for the pro and free configs in RemoteConfigCache and points DataStore's proxy port at a closed port. It opens the country dialog with open_country_dialog, walks the pro RecyclerView, binds each row, and clicks the one whose item_cur_name matches "United States". It then asserts the short name "us", that the dialog is gone, and that a connect attempt fails. The city half is faked: it builds ServerItem.of("gb"), sets description to "London", and hands it straight to activity.onCountryDialogItemClick. Only the activity's handling is checked. The row's choose_city_text_view and the picker it opens are never touched.

I want the city choice to go through real views. Opening the dialog and finding a named pro row is needed twice, so I'll pull it into a helper, proRow(country). It returns the bound row's itemView, and it throws an AssertionError naming the country if no row matches. Today a missing row just leads to a confusing failure on the short-name assert. The helper keeps the same steps as before: click open_country_dialog, idle, find the pro list, create and bind each view holder, match on item_cur_name.

The first part of the test now clicks the Japan row and asserts "jp". I use a different country from the city step so the two stored values can't be confused. It keeps the checks that the dialog closes and that the connect fails. Then I clear FirebaseAnalytics.LOGGED_EVENTS and open the United States row. This time I click its choose_city_text_view. I take the latest dialog from ShadowDialog as an androidx AlertDialog, search its ListView for "San Jose", and performItemClick on that position. I search by item text rather than a fixed index so the test doesn't depend on list order.

There are edge cases to watch. If "San Jose" is missing, nothing is clicked and the later asserts fail, which is acceptable. The picker is probably an appcompat AlertDialog, so the cast needs checking. The imports add androidx AlertDialog and ListView, and the ServerItem import goes away because nothing uses it any more. Choosing a city probably also triggers a connect, so I wait for a connect failure again afterwards. That second wait relies on the closed proxy port still being in place.

The test should pin down three things. A pro row click stores the country and tries to connect. Picking a city from the row's picker stores "us" as the country and "San Jose" through AppSettings.getChosenCityName("us"). And the city choice also leads to a connect attempt. The test name changes to say the country and city are stored.